The chrome-client wrapper that adapts the platform WebChromeClient to the SDK's own client does not compile against the public Android SDK. It should build cleanly while still passing installable-web-app and file-chooser callbacks through to the app's client.

WebChromeClientOrig extends the platform WebChromeClient and marks setInstallableWebApp() and the one- and two-argument openFileChooser overloads with @Override. Those signatures are probably not part of the public WebChromeClient API, so javac rejects the annotations when building against the standard android.jar. The bodies are fine. setInstallableWebApp forwards to mAppClient, and each openFileChooser wraps the upload callback in a ValueCallbackOrigWrapper before handing it to mAppClient.

I am dropping the annotations rather than the methods. Java dispatch is by signature, so on platform builds that declare these methods the overrides still take effect at runtime. Deleting the methods would lose the callbacks. The companion wrappers that are moving into internal.original get the same treatment on getWebKitObj. The three-argument openFileChooser overload still needs a look. A test should compile against the public SDK and check that a file-chooser call still reaches mAppClient, including with a null upload callback.